The deferred-action classes such as ApiStringKeySupplier implement an interface, k5.a_2, whose entry method is named a(). The name is unclear, and callers elsewhere in the project expect a standard Kotlin no-argument function. They should implement that standard contract, so the deferred actions can be passed straight to code expecting it.

ApiStringKeySupplier switches on kind. For 0 to 2 it casts target to AndroidAPI and starts location updates, gets the location, or captures a photo. For any other kind it treats target as an AdMobBridge and loads an interstitial with value. All of that runs from a(), the single method of k5.a_2. Neither name says what the contract is. The type should be kotlin.jvm.functions.Function0, and its method is invoke(), so I rename a() to invoke(). The switch body stays exactly as it is.

The other kind-switched suppliers in this package get the same edit in the same step, as does WebViewActivityListener, which moves to ActivityResultCallback. Each type and its method name have to change together, or the @Override stops compiling. Call sites that still call a() on these objects need a look, and probably move to invoke(). A test should check that invoke() dispatches each kind to the same action as before, including the fallback branch.